The face-agreement screen's generated binding still calls the old gradient-background helper on `ViewBindingAdapter2` for its submit button. That helper is being consolidated under a new name across the app. This call site needs to use the renamed helper so the screen still compiles and the button keeps its rounded gradient look.

Right now `ActivityFaceAgreementBindingImpl` styles `btnSubmit` by calling `ViewBindingAdapter2.setGradientBackground`. It passes two colours, `color_85B8FF` as the start and `color_C95CFF` as the end, plus a corner radius taken from `space_22`. Every sibling binding is moving that same call to `setShapeBackground`: the AI profile item, the wallet fragment, room heat, the daily gift box, the member avatar, the gift wall, the AI reply and the AI sound. The argument lists at those sites don't change. So I'm treating this as a rename of the adapter entry point, with the same parameter order and the same nullable slots. It is not a behaviour change.

I'll keep every argument as it is and only swap the method name. I won't touch the surrounding listener wiring. Before building, I still need to check that `setShapeBackground` accepts the boxed `Integer`/`Float` values this site passes. I also need to check that no other call to `setGradientBackground` is left anywhere. A compile of the module, plus a look at the submit button's gradient and corners on this screen, should confirm the result.